Screens across the app extend a scattered mix of feature-specific base fragments (VinBaseFragment, BaseViewModelFragment, BaseBrandFragment and others). Each exposes the view model differently and brings its own helper conventions. CheckCompatibleFragment should move onto the shared screen base fragment that the other screens are adopting, with its layout declared up front, so all screens follow one consistent contract.

Today CheckCompatibleFragment extends VinBaseFragment and hands its view model to the base through getViewModel(). It calls attachHideKeyboardListeners(activity, binding.root) as an inherited helper that takes the activity as its first argument. The binding comes from viewBindingForView(FragmentCheckCompatibleBinding::bind), so the layout is inflated somewhere other than the binding call. Sibling screens are switching to app.ui.fragment.BaseScreenFragment, which takes the layout resource in its constructor and asks subclasses to override getSession() for their BaseViewModel. Keeping one screen on VinBaseFragment would leave a second contract alive for no reason.

I'll make the class extend BaseScreenFragment(R.layout.fragment_check_compatible), which needs the R import. I'll rename the override to getSession() and keep returning checkCompatibleViewModel. The keyboard helper becomes an extension call on the activity, activity.attachHideKeyboardListeners(binding.root), since it presumably no longer comes from the base class. That is worth confirming in the extensions package. I'm also dropping private from checkCompatibleViewModel, as the other migrated screens do. The click handlers, like RequireActivityClickHandler, and newInstance() stay as they are. A test should check that the fragment inflates fragment_check_compatible, that getSession() returns the CheckCompatibleViewModel instance, and that taps on the root still hide the keyboard.